The block in the screenshot share dialog that shrinks its content to fit the screen uses cryptic local names, `mRL` and `windParams`. They hide which params belong to the content view and which to the dialog window. The code should read clearly, so the next person adjusting the sizing can tell at a glance what is being resized against what, and the behaviour must not change.

After ButterKnife binds, the code takes the RelativeLayout params of `screenshotsMainLy`. It computes the screen height-to-width ratio and derives `k1` as 55 times that ratio. It then sets the content height to the window's height minus `k1` and the width to the window's width minus 55. The comments explain that this only works because `initDataBeforView` has already sized the window. The logic is fine. The trouble is that `mRL` looks like a member field by the m-prefix convention but is a local, and `windParams` is a clipped spelling. Both make the two sets of params easy to confuse.

I'm renaming them to `contentParams` and `windowParams` and touching nothing else. The arithmetic, the 55 constant and the call to `setLayoutParams` stay identical. Both are locals confined to this method, so nothing else needs updating. Since this is a pure rename, no new test is needed. At most I'd check that the dialog content still ends up `k1` pixels shorter and 55 pixels narrower than the window.